The map screen for an order no longer compiles against the current order, currency and service models. Its currency field names, constructor calls and nullable settings don't match what it is given. The refresh timer also can't read the screen's order details view model. The map screen should build again and keep showing the worker location and correctly formatted prices.

Right now MapFragment builds a ServiceObject with named arguments such as providerName, storeId, serviceType and currency. It builds a Currency with currency, currencyCode, currencySymbol and shippingCost. Those names no longer line up with the model, whose parameters are now iso, code, symbol and exchangeRate. The show-symbol and symbol-prefix settings fall back from the active service to tenantCurrencyShowSymbol and tenantIsSymbolPrefix on servicesModel. Those tenant values are probably nullable now, which leaves a nullable result where Currency wants a plain Boolean. I'll default both to true when nothing is set. That matches the usual display of a prefixed, visible symbol, but I should confirm it against how the list screens format prices.

For ServiceObject I'll pass the arguments by position rather than chase its current parameter names. That is a bit fragile, so the order of provider name, store id and service type needs a look against the constructor. I'll set exchangeRate to 0.0 to match the 0.0 the old code passed as shippingCost, though whether 0 is a sensible rate is worth checking. servicesModel now comes from a property on MainFragment.

OrderRefreshTimer reads fragment.orderDetailsViewModel, so the view model has to move from private to internal. The timer also needs order.uid!!, since uid is nullable now. A test should check the currency flags on the built ServiceObject: the active service value wins, then the tenant value, then true when both are absent.